On the main navigation screen, the pull-to-refresh spinner keeps spinning forever when the carousel banner request returns no data or fails. Only a successful banner reply stops it. The refresh indicator should stop whatever the banner outcome is, so users aren't left with a stuck spinner.

doNetwork in NavMainFragment fires every section request at once, and the replies come back in any order. By the documented design, only the banner reply ends the refresh on smarkLayout, and today that happens only in onBannerSuccess. onBannerNodata and onBannerFail are empty. So an empty carousel or a network error leaves the spinner running until the user leaves the screen. I could make the last reply to arrive end the refresh, but that means tracking counts across the headline and other callbacks, and the odd ordering makes it fragile. I'd rather keep the banner as the single owner and cover all three of its outcomes.

I'll call mDataBinding.smarkLayout.finishRefresh() in both empty handlers and reword the doc comment so it says "banner replies" in general. A second finishRefresh after the spinner has already stopped is probably harmless, but that needs a look. A test should check that the refresh ends after a banner success, a no-data reply and a failure alike.